Click handlers across the favorites adapters and several activities cast list elements explicitly, for example to FavouriteInfo or View, before calling getters. Those casts are redundant clutter that hides what each line builds. I want them gone so the URL and intent code reads plainly, with the same URLs, extras and behavior.

In this unfavorite handler, the second format argument takes the element at this.position from FavoritePeriodAdapter.access$200(this.adapter). It casts that element to FavouriteInfo before calling getObjectid(). The cast only means something if the accessor returns a raw list or one typed to a supertype of FavouriteInfo. I'm treating the backing list as typed to FavouriteInfo, so the element is already that type and the cast can go. The URL comes out the same, user id first and object id second, under /smartmobile/periodcenter/unfavorite. I'm deleting casts rather than changing accessor signatures. The list field's generic type still needs checking, because if it isn't parameterized, dropping the cast won't compile.

The same edit applies in the sibling handlers: course and question favorites, the period intent, and the calendar, area, course-info and pager closures. Comments that say "the cast throws" have to be reworded, since a wrong element type now fails when the element is read. Most of the affected code is in click or selection handlers. A test should check that the URL built for known user and object ids is byte-for-byte the same as before.